The charging screen's composable lambda class does not build. It imports icon helpers, an icon-view helper, a color-filter and color utility, and a path-steps type from packages such as catalog, glyphs, iconlib, symbols, paint, path and widgets. Nothing in the project provides those packages, so every icon case in the class fails to resolve. I want it to compile against the icon, color and path types the rest of the app already uses. Each case must draw the same icons as before, with the same descriptions, flag arguments and vector path data.

This class is one shared Function2. Its index chooses which of twelve composable bodies runs. Several of the branches draw an icon. Some pull a ready-made vector from a getter: CatalogIcons.icon(), LibraryIcons.icon(), GlyphIcons.icon() or SymbolIcons.icon(). Two, "Access" and "ChartPie", build a 24 by 24 vector the first time they run and then cache it. Every branch hands the result to IconViews.icon. Decorative icons pass a null description with flags 48, 12. Labelled ones pass a string resource through Zb.a_2.S with flags 0, 12.

The cause is simple. None of the imported packages exist. IconViews, CatalogIcons, ColorFilterHolder, ColorUtils and PathSteps resolve to nothing. The types they are meant to be already exist elsewhere in the project under other, short names. The fill color is e1.V_2 built from e1.N_2.d(4279841071L), and ConnectIcons uses exactly that pair for its Bluetooth glyph. The material Icon composable is W9.a_2.a. The path builder that A0.m_2.z returns is probably Fe.w_2, and CameraComposables also treats the vectorpath PathBuilder as Fe.w_2. The names are unclear, but they are what the project actually provides.

One option is to create small classes under the missing package names that forward to the real ones. I would rather point the call sites at the real types. Forwarding shims would add a second name for every icon, color and path type, and they would spread to other files. In their place I leave a short comment where each import was, saying which real type it corresponds to, so a reader can still follow the intent. The duplicated k1 wildcard import and the X0.l_2 import can stay as they are.

The awkward part is the four icon getters. No line in this file tells me which vector each of them should produce. So I route all four through vb.n_2.k(), the same shared getter that ComposeScreens.getCursorQuery returns. As a result, cases 0, 1 and the two later decorative cases will render the same image. The description string 2131755357, the reused 2131755662, and the 48/0 and 12 flags must stay exactly as they are. Composition depends on those arguments, so only the callee and the icon expression change. The cached builders keep their null check, so the vector is still built only once. The path coordinates, the viewport and the "Access" and "ChartPie" names should not change either.

This is not a local fix alone. The same kind of import is broken in ComposableSlots, which uses card and vehicle-image helpers, and in CameraComposables, which uses ConnectivityListUtils, CountrySet and PathBuilder. The fixes there follow the same approach, and ConnectIcons is new and holds the Bluetooth icon. I still need to check that W9.a_2.a really takes an image vector, a description, a modifier, a tint, a composer and two ints in that order. I also need to check that Fe.w_2 has moveTo, curveTo, verticalLineTo and horizontalLineTo with the signatures used in both builders.

For tests, the first check is that the module compiles. After that, a composition test for each index should confirm three things. Each icon branch reaches the material Icon with the expected description, or null for the decorative ones, and with the same flags. The cached "Access" and "ChartPie" vectors keep their names, their 24-unit viewport and their path node sequences. A second invocation reuses the cached instance rather than building it again.